The series class in Viewer.StudyInfo is still called Series2. That name says nothing about what the class is, and it reads like a leftover version counter. It should be renamed to a descriptive name everywhere it is used, including ImageViewContextImpl, with no change in behaviour.

In ImageViewContextImpl, getDisplayedSeries asks the view for its ViewPane. It gets the series from pane.getSeries(), returns null when there is no pane or no series, and otherwise builds the displayed series. The only reason this file needs touching is that it imports Viewer.StudyInfo.Series2 and declares its local with that type. The class is being renamed to LoadedSeries across the project, and ViewPane.getSeries() will return LoadedSeries, so this file would stop compiling if left alone. I'm doing a straight rename rather than keeping a Series2 alias or a subclass. An alias would keep the unclear name alive, and every caller can simply be updated.

The change here is just the import and the local variable's type. The null handling and the rest of the method stay as they are. Other callers change the same way: StudyEvent, SeriesDataset, ViewPane, DatasetResolver and the rest. Any callers I haven't found yet still need a search. No new test is needed. The existing tests for getDisplayedSeries returning null without a pane or series should still pass, and the build compiling is the main check.